Several test classes each carry their own copy of a helper that reads the authentication token from the "AOP_PREFS" preferences. Several also install their own uncaught-exception handler so that a crash fails the test rather than ending the JVM. Each copy can drift from the others. Both jobs should live once in the shared test host, and every test should use that.

In this class, a private static token() reads "token_authentication" from AppHost.prefs("AOP_PREFS"). The start test, the kas test and the stale-token test all use it. DeviceJobsTest and RegistrationTest have the same helper, and MalaysiaTest inlines the lookup. So I move it into AppHost as a static token() and call AppHost.token() everywhere. In the stale-token test this includes the runUntil lambda and the final assertion. That test still writes "stale" straight through prefs, and that is fine, because the helper reads the same key. In this file the tests keep their behaviour; only the source of the token changes.

The same sweep also covers crash capture. MalaysiaTest, RegistrationTest and InfoScreensTest each set a default uncaught-exception handler and check it in tearDown. That should become shared too. MalaysiaTest would go through AppHost.catchCrashes. Probably host.startApp() will also start catching crashes and close() will report them. If so, DeviceJobsTest's crash-restart test must stop using startApp(). It needs to launch HomePage from startSplash() itself so that the app's own CrashHandler stays in place. A test should pin down that AppHost.token() matches backend.tokenOf(IMEI) after a first start.